After a crop finishes, the callback that hands the cropped image back to the photo-editing screen no longer matches what that screen offers. The screen's view model is now reached as a property, and its redraw entry point has a new name. The callback needs to follow both, so that the cropped image still shows up in the editor.

When the crop succeeds, the dispatcher casts its target to EditPhotoFragment and builds a drawable with CropHelper.getCroppedDrawable. It then gets the view model through editViewModel() and sets originalDrawable and previewDrawable. It turns showPreview off, calls resetPreview, publishes the drawable on drawableState, and finally calls refreshImage. EditPhotoFragment now exposes the view model as the property viewModel, and the redraw method is refreshPreview. The old calls no longer match, so this callback has to follow the fragment's new names.

I keep the order of steps exactly as it is. The comment explains why selection and preview are cleared before the new drawable is published, so I only swap the two call sites. The let block still skips everything when the cropped drawable is null. I should check that refreshPreview does the same redraw that refreshImage did. A test should crop an image and check that drawableState holds the new drawable, that showPreview is false, and that the preview is redrawn.